The button-panel and toolbar code in MainActivity is harder to read than it needs to be. Toolbar setup keeps a throwaway local for the action bar. Every time the panel moves between the output card and the input card, the code looks up a plain View and then casts it to CardView by hand. A comment also misspells "output". Nothing is broken for users. The goal is a tidier, idiomatic Kotlin version of the same code with exactly the same behaviour: the panel still lands in the same card with the same gravity, and the up button still shows.

Today `setupToolbar` stores `supportActionBar` in a local `ab` and then calls `setDisplayHomeAsUpEnabled(true)` through a safe call on it. The local serves no purpose. In the two layout branches, the panel is removed from one container and added to the other. Each removal or addition first calls `findViewById<View>(R.id.output_parent)` or `findViewById<View>(R.id.top)`, then casts the result with `as CardView` before calling `removeView` or `addView(buttonPanel, lp)`. That wraps four call sites in a lookup-then-cast pattern. The generic `findViewById` makes the cast unnecessary, because it can return the typed view directly.

My plan is to pass `CardView` as the type argument and drop the explicit casts, and to call `supportActionBar?.setDisplayHomeAsUpEnabled(true)` directly. While I'm in this code I'll also fix the "ouptut" typo in the margin comment. I'm deliberately not using `findViewById<CardView?>` with safe calls. The current cast is non-null, so a missing view already fails loudly, and I want the same failure here rather than silently skipping the panel move. A `<CardView>` type argument keeps that: a missing id still fails where the result is dereferenced, just with a different exception than the cast would give. I'll also leave the `findViewById<TextView>(Id.output)?.layoutParams as FrameLayout.LayoutParams` lines alone. That cast is on layout params, not a view lookup, so it isn't the same redundancy. The branch logic, the `buttonPanel != null` checks and the inflation of `R.layout.buttons` stay as they are.

Edge cases are the same as now. If `R.id.top` or `R.id.output_parent` is ever a different view type in some layout variant, there is still a class-cast failure, only raised where the result is used as a `CardView` instead of at the explicit cast. Probably both ids are CardViews in every layout the activity uses, but that's worth a glance in the layout resources. No other code should need to change.

A test has little new to check because behaviour should be identical. The most useful one is a UI or Robolectric test that flips between the two arrangements. It should confirm the panel ends up as a child of the expected CardView, is removed from the other one, and keeps bottom/end gravity, and that the toolbar shows the home-as-up affordance.